The DI factories use javax.inject.Provider for two different jobs: the contract each factory implements and the handles it reads its dependencies from. This makes the factories hard to read. Each factory should implement one shared factory contract, and its dependencies should carry a clearly separate type name, with no change in behaviour.

AssetRepositoryFactory takes a ResourceModule plus providers for AssetExplorer, Context and Moshi. Those providers are typed javax.inject.Provider<T>. The class itself also implements Provider<Any>, whose get() returns Any, so a reader cannot tell at a glance which Provider is meant. The other factories in app.di follow the same pattern. I'll make the class implement the project's non-generic factory.Provider and type the three inputs with the inject.Lazy alias. Because that alias is just javax.inject.Provider, existing call sites that pass javax providers should still compile, and the get() body can stay as it is.

I still need to check that factory.Provider declares get(): Any, so that the override matches. I also need to look at wherever these factories get stored as javax providers, for example the creators map that ViewModelFactory now types as Lazy<ViewModel>. A factory.Provider probably does not fit there unless it extends the javax type. A test should pin down two things: get() still resolves each dependency, and it still builds the repository exactly as before.